The account-recovery tests pass even when the app talks to the SCM server over plain http, so a regression back to cleartext would go unnoticed. The full reset flow (SMS code, new password, log in with it) should only succeed if every request it makes goes over https.

Right now `codeSent` clicks `send_btn` and waits until the button reads "秒后可重新发送". Only then does it check that `server.sms` holds 13800000004. The countdown probably starts on the click, before any reply arrives. So the wait shows nothing about the server, and the SMS check can race the request. Once cleartext is blocked, a request that still uses http would either slip through that race or fail for the wrong reason. I'll wait on the real effect, the server recording the SMS for that number. After that I'll assert the countdown text and that the button is not clickable.

In `smsCodeAndNewPasswordResetItAndTheNewPasswordLogsIn` I'll close the http path on `TestServer` right after `reset()`. The next reset restores the proxy port, so other tests that share `codeSent` are not affected. The test should pin down three things: the SMS request reaches the server, the reset is accepted, and the new password then logs in, all with only https open. The login, driver-home and registration tests get the same treatment.